Review has getters but no way to set its fields. The only way to build a review outside JSON parsing is an anonymous subclass that overrides every getter, and tests do exactly that. Review should be fillable field by field, the way other models in the app are.

Today Review exposes getRating, getSubject, getComment, getCustomerName, getDate, isVerified and getImageList, and nothing more. The details fragment test builds its list entries by subclassing Review anonymously and overriding all seven getters. That is brittle: the fields themselves stay unset, and any code that reads them directly sees null or false. RewardPoint has the same gap, and AccountTest subclasses it the same way. Masters has the opposite gap, with setters but missing getters. I'll make each model symmetric rather than keep the override trick, because plain accessors match how Masters is already written and let tests fill a real instance.

So Review gets a setter for each existing field, with the same name and type as its getter. That includes setVerified with a boolean and setImageList with an ArrayList<String>. The getters stay as they are. The review helper in DetailsFragmentTest then creates a plain Review, calls the setters and returns it. AccountTest does the same for RewardPoint. The tests should still pass with the same expected text, which shows the adapters read through the getters unchanged.